Several adapters still use placeholder names such as `arg2`, `flag`, `post`, `map2` and `holder1`, along with redundant local aliases. These hide what the values mean. Rename them to say what they hold so the adapters are easier to read and maintain, with no change in behaviour.

In `ExamQuestionChooseAdapter`, `getView` takes its parent as `arg2`. The text watcher's `afterTextChanged` sets `flag` to -1, returns early on empty text, then reads the row position from the `et_point` tag into `flag`. It copies that into `post` before calling `data.get(post).setPoint(...)`. Both `flag` and `post` hold the item position, so I fold them into a single `itemPosition` and rename `arg2` to `parent`.

Behaviour must stay exactly the same. Empty text still returns before the tag is read, and `setText` from `wrapView` still writes the same point back. The same cleanup applies elsewhere. The `ScrollToTop` helpers drop their `ScrollView` aliases and use the parameter directly. `map2`, `holder1` and `holder2` in `AnsStatusAdapter` become `holderMap`, `prevHolder` and `nextHolder`. The `isViewFromObject` parameters become `view` and `object`. Each renamed identifier has to be updated at every use, including `getViewHolder` and `setPiyue`. A compile is the main check, and a quick edit of a point field should confirm it still updates the right item.